The quick-search device data screen renders its table of readings through its own adapter, which duplicates the table adapter used for waybill data. The two should not drift apart. The screen should use the shared waybill data table, with the same columns and header and the same load-more behaviour as now, so there is one place to fix table rendering. Nothing should change for the user.

In QuickDeviceDataListFragment, mAdapter is a QuickDeviceDataAdapter. It is rebuilt only on a fresh query. Its arguments are mContext, the deviceDataBeans list, a column count equal to the first row's getParamDataModelList() size plus one for the time column, and ll_head for the header row. Load-more pages are appended to the same list and reuse the adapter. The header titles are rebuilt on every non-empty page. The waybill data adapter takes exactly the same four arguments with the same meaning. So the fragment can switch by changing the import, the field type and the one constructor call. I don't need to change how the list, the column count or the header are built. I prefer this to keeping the quick-specific class, because two copies of the same table logic would need every fix made twice. The new QuickDeviceListAdapter is a separate device-list adapter, and having it next to a QuickDeviceDataAdapter would make the names easy to confuse.

The existing assumption stays as it is. Later pages are assumed to have the same probe count as the first row, so if the probe count differs between pages, the columns may not line up. I still need to check whether anything else references QuickDeviceDataAdapter before it can be dropped. A test should run a fresh query and check that the column count equals probes plus one. It should then load more and check that the rows are appended under the same header.